The chat-tools tests put the seed doctor 1001 (王医生) into the app by writing a token, Huanxin credentials, cid and user name straight into shared preferences, then launching the welcome screen. That skips the real login, so these tests never check that a real login sets the app up for the patient tab and the chat tools. They also hard-code a token the backend did not issue. The doctor should get in the way a user does, by phone number and verification code. Anything that depends on the token should use what the backend actually handed out.

Right now patientTab() calls storeLogin("token-1001") and fills SharePref by hand with the Huanxin user name and password, the cid and the display name. It then launches WelcomeActivity and waits for HomeFragmentActivity. Everything after that rests on values the test made up. Later, the detection-task web page check expects the URL to contain token=token-1001, a string the backend never produced. If the login flow stops saving any of these fields, these tests will not notice.

RegisterTest already has a real flow: askCode marks the user as not new and launches WelcomeActivity. It then types the phone on LoginActivity, asks for a code and reads it back from the stub server, and logIn types the code and taps login. I'm moving both into AppTestBase so ChatTest, WorkbenchTest and this class can share them. I'm not copying them into each class. Since AppTestBase has no type helper, the base version calls setText on the TextView itself. In patientTab(), all the preference seeding becomes logIn("13800000001"). That is probably the seeded phone for doctor 1001; I still need to confirm the stub data maps that number to userId 1001. After the change the SharePref and WelcomeActivity imports are no longer used here, so they go.

The token is the one tricky edge. After a real login the token is whatever the stub server issued, so the URL check has to read it from the server's doctors record for userId 1001 via server.find(...).get("token"). I'm assuming the stub writes the issued token onto that record during login, and I need to check that. If it issues a new token on every login, the record must hold the latest one. The other checks around that URL, detectionTaskId=dt1 and the trailing docTaskType=1, stay as they are.

After this, the tests should show that a code login gets the seed doctor to the home screen with the patient list filled in. They should also show that the detection page URL carries the backend's real token. Other tests that still use storeLogin with made-up tokens, such as openWorkbench in WorkbenchTest, can stay as they are for now.